The expiry-date check in PayUserCreditActivity's click handler uses the placeholder names s1 and s2 for the month and year button texts. Readers have to trace them back to mmButton and yyButton to follow the logic. The names should say what the values are, and the behaviour must not change.

In PayUserCreditActivity, once ResourceUtil.isValidSmsCode accepts GlobalState.pendingCardAlias, the code reads the texts of mmButton and yyButton into s1 and s2. If either is null or empty, it adds a dialog view from ResourceUtil.createDialogView to mainDialogLayout instead of submitting. The names hide that these are the expiry month and year. The sibling credit bind-card activity does the same check and is getting the same cleanup, so I'll rename these to month and year there too, keeping the vocabulary consistent across screens.

This is a pure rename inside a local scope. The null and empty checks and their order stay exactly as they are. I won't switch to a helper like TextUtils.isEmpty, because the goal here is readability, not restructuring. I still need to check that nothing else in the method already declares month or year, to avoid a clash. No new test is needed beyond confirming that an empty month or year still shows the error view.